When an SMS-code registration request fails after the SMS receivers have already been unregistered, the sender still retries it and can still report back to the game. Once unregistered, a failed registration should end quietly, with no further attempt and nothing delivered to the callback.

After a successful sent report and the clock moving on, SmsCodeSender issues the registration request. When that request fails, the failure path probably schedules a retry without checking whether unregisterReceivers has run in the meantime. The retry then fires against a sender that is no longer listening and may push a result to the game. The fix belongs in that failure path: if the receivers are gone, it stops instead of retrying. This is better than cancelling pending work inside unregisterReceivers, because the failing request may still be in flight when unregistering happens.

For the test I point weldeno.passport.base at a path the passport server lacks, so registration fails with a 404. I restore the base in a finally block so other tests are unaffected. Then I unregister, wait until retryCount equals 1, idle briefly so any stray follow-up has time to arrive, and assert that results stays empty.